Date handling across the app refers to its date type only by the unclear name b.a.a.r, with one-letter methods such as a(), c() and b(). That makes upgrade, logging and due-date code hard to read and review. It should use Joda-Time's readable date type and methods, without changing stored dates.

In the database helper, copyTimestamp runs during onUpgrade. When the old column is not null, it reads the long value, builds a b.a.a.r date from it and writes that date's toString into the new row. Null columns are skipped and stay unset. The name tells me nothing. From its use elsewhere I take it to act as a local date: LogEntry parses the stored entrydate string back with it, and callers use a() for today and c(n) to step back n days. I will construct Joda's LocalDate from the same millis and keep toString, so the string written during an upgrade matches what LocalDate.parse reads later.

One point to check is that LocalDate's millis constructor converts in the default time zone. A timestamp near midnight could otherwise land on a different day. The same swap is needed in LogEntry, LogHelper, DatePickerListener, the "performed today" listeners, NotificationDialogActivity, the DashClock extension (isAfter for b), and the tests. A test should check that an upgraded timestamp yields the expected ISO date string and that null stays null.